Several settings screens each carry their own copy-pasted anonymous ArrayAdapter that forces the default font onto every CheckedTextView row, and some also inflate an unused row layout only to style it. This duplication should be cleaned up so list setup stays simple and consistent.

Right now the notification fragment builds an anonymous ArrayAdapter over itemNameArrayList with simple_list_item_single_choice. Its getView override looks up R.id.checktextview on each row and sets commonObj.getDefaultFontOne(). The gender, security and profile-comment fragments repeat the same override. Those three also inflate a throwaway row view just to set a typeface on a CheckedTextView that never appears on screen. For those screens I am moving to a shared font-aware adapter, which takes the typeface as a constructor argument. For ITEM_NAME arrays I pass Arrays.asList, and I drop the dead checktext fields and imports.

In this fragment I am replacing the override with a plain ArrayAdapter. The rows then show whatever typeface the row layout itself gives them, and that is worth checking on a device. CHOICE_MODE_MULTIPLE and the separate email and push checked states stay as they are. A test should pin the row text and each row's checked state after setAdapter, plus the row font where one is still applied.